The lease detail screen fails when it is rotated or otherwise recreated. Its tabs (lease, tenant, bill and detail) only receive their lease data through a constructor argument. When the system rebuilds them, the data is missing and the screen breaks. After recreation, every tab should show the same lease information it showed before.

Today LeaseFragment stores the LeaseDetailBean in a field straight from its constructor, and it has no no-arg constructor. ValidFragment is suppressed so lint stays quiet about this. On recreation the framework instantiates fragments through a no-arg constructor. Since there isn't one, recreation fails. Even if it existed, the field would be null, and initView dereferences leaseDetailBean without a check. TenantFragment, BillFragment and DetailFragment have the same pattern, so all four need the same fix.

I'll add a public no-arg constructor. I'll keep the bean constructor so callers don't change, but have it put the bean into a Bundle under "lease_detail" and call setArguments. Arguments survive recreation, so initView can read the bean back with getSerializable and cast it, before anything uses it. This avoids a static factory, which would mean touching every call site. It probably relies on LeaseDetailBean being Serializable, which I still need to check. The class comments should stop saying there is no no-arg constructor. For testing, I'll add a Flow helper that recreates an activity the way a rotation does. The test should then check that each of the four tabs still shows its lease content.